The AdMob interstitial can report the wrong loaded state. If a load fails and a later retry succeeds, isLoaded() still returns false even though a fresh ad is held, so the interstitial is never shown. This shows up, for example, after the app starts offline and the network comes back. isLoaded() should always reflect the most recent load result.

Right now setIsLoaded writes mIsLoaded only when it is null. After that the flag is frozen until onAdShowedFullScreenContent clears it. So the first load result after a reset wins. A failure followed by a success leaves isLoaded() false while mInterstitialAd holds the new ad. The comments in onAdLoaded and onAdShowedFullScreenContent even describe this. That is exactly the offline-start case: the first attempt fails, the retry on resume succeeds, and the ad stays unusable. I could reset the flag to null before every load request, but that spreads the fix across each load path and still leaves a race if results arrive out of order. Having setIsLoaded always replace the value is simpler and matches the intent that the latest result counts.

Clearing to null on show still makes isLoaded() false until the next result, so I keep that and trim its comment. I also drop the comment that describes first-wins behaviour. Whether a stale failure could overwrite a newer success probably needs a look at how loads are issued. A test should start offline with interstitial-on-start enabled, assert the interstitial is not loaded, restore the network, then pause and resume and assert inter().isLoaded() is true.